The helper classes are split across several packages (util, b2, common and others), so the same logger, MD5 and HTTP helpers are imported under different names and prefs are reached through differing helpers. The SDK should use one consistent utility package and one SDK prefs accessor, so the code builds and reads coherently.

DownloadTask today imports ExceptionUtils, FileUtils, HttpUtils, Logger and Md5Utils from a package named util. It also gets its state preferences from AppPrefs.getPrefs(context). Other classes pull the same helpers from b2 or common. BelneRioConfig and the network-related class already go through com.evrebex.myou.SharedPrefsHelper. So I am moving everything onto the single utils package and SharedPrefsHelper rather than keeping AppPrefs beside it. A second prefs helper would risk two classes disagreeing on which preferences file holds SDK state.

Here that means switching the five imports to utils, importing SharedPrefsHelper and calling SharedPrefsHelper.getPrefs(context). The "etag" preferences stay as they are. The utils Md5Utils exposes calculate, verify, md5 and hash, and elsewhere checkMd5 is being renamed to verify. So every Md5Utils and HttpUtils call in DownloadTask still needs checking against the new signatures. I also need to confirm that SharedPrefsHelper opens the same preferences file AppPrefs did, or saved download state may be lost. A test should check that state written during a download can be read back through SharedPrefsHelper.